PaymentsViewModel sits on lifecycle and coroutine types with unclear names (a base class `a_2`, a LiveData type `L_2`, and `CardUtils`/`ViewFinder` launch helpers). Its sibling checkout view models are moving to the standard AndroidX and kotlinx.coroutines APIs. This one should follow. It should be a normal application-aware view model that exposes its payments as typed LiveData of `Resource`, and `loadPayments` should keep starting a background load in the view model's scope. That makes it readable and consistent with the rest of the package.

Today the class extends `androidx.lifecycle.a_2` and calls `super()` with no arguments, so the `Application` it receives is only null-checked and then dropped. `payments` is an untyped `L_2`. `loadPayments` goes through `CardUtils.launch(ViewFinder.getViewModelScope(this), Dispatchers.IO, new LoadOrdersTask(this, null), 2)`, where the trailing 2 is an unclear flag. I am replacing these with `AndroidViewModel` and passing the application to `super(application)` so the base class actually holds it. `payments` becomes `MutableLiveData<Resource>`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, and the block runs `LoadOrdersTask` with the continuation.

I follow the shape the other checkout view models use rather than keep any local helper. `LoadOrdersTask` probably needs a one-argument constructor and a `run(continuation)` entry point, so I still need to look at it and adjust it alongside. The `EmptyCoroutineContext` import matches the shared import block, but it is unused here. The documented behaviour stays the same: each call launches a new task on IO, and earlier ones are not cancelled. The null check on `application` still runs, but only after the super call. A test should confirm three things: `getApplication()` returns the passed application, `loadPayments` posts a `Resource` to `payments` from the IO dispatcher, and repeated calls each start a load.